When `executeAndWait` returns, or when a `ProcessStoppedListener` is told that a program has stopped, the program's last output may not yet have reached the streams set with `setSystemOut` and `setSystemErr`. Callers that read or check that output right after completion can see it cut short, and the result can differ from run to run. Completion, whether reported by return or by event, should mean that all of the program's standard output and error output has already been delivered.

Right now `start` launches the process and hands its input and error streams to `pump`, which starts a daemon thread for each one to copy bytes into the configured output. Nobody keeps those threads. `executeAndWait` only waits on the `Process`, and the waiter thread in `execute` does the same before firing `ProcessStoppedEvent`. A process can exit while its last bytes are still sitting in the pipe or in a pump's buffer, so the caller can get control back before the copy is done. That race is the cause of the truncated output.

The fix is to make `pump` return its thread and have `start` save the pair, then join both threads after `waitFor` in both entry points. Each pump ends when it sees end of stream. I store them in a field and not in a new return value because `start` already returns the `Process` and its other callers should keep their shape. That field causes a problem of its own: two `execute` calls on different threads could overwrite `pumps` between one call's `start` and its read of the field. So each entry point calls `start` and captures `pumps` inside one `synchronized (this)` block and keeps local copies. `start` is already synchronized, so taking the monitor again is reentrant and fine.

There are edge cases. If the waiting thread is interrupted during `join`, I restore the interrupt flag and stop, the same way `waitFor` probably handles it. A child process that inherits the pipes and outlives the program would keep a pump blocked, and so would delay completion. That is acceptable. A test should start a program that writes a lot of output and then exits right away, and check that the captured output is complete both when `executeAndWait` returns and inside a `processStopped` callback.